The guide screen's database download still uses our own download handler and header types. Other screens are being moved to the loopj async HTTP library's handlers and its Header type. This screen should use the same library types so all network callbacks share one API. The update behaviour itself should not change.

Right now `GuidaNewActivity` updates the guide DB by calling `ApiClient.getGuidaDb` with an anonymous `DownloadResponseHandler`. Its `onFailure` and `onSuccess` overrides take `HttpHeader[]`. The same migration is happening in `GuidaActivity`, `MainActivity`, `TransfersActivity` and others. There, `ApiClient` callers move to `FileAsyncHttpResponseHandler` and `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. So `getGuidaDb` probably now expects the loopj handler type, and this activity has to follow or it will stop compiling.

The smallest change is to swap the imports and the handler class, and change the header array type in both overrides. The bodies stay the same, including the `isDestroyed()` early returns that keep late callbacks away from a finished activity. I still need to check two things. The loopj constructor taking the activity as context must behave like the old one (a temp file). The `onFailure(int, Header[], Throwable, File)` and `onSuccess(int, Header[], File)` signatures must match exactly, so the `@Override`s bind. A quick check is to trigger the update and confirm success and failure paths still fire.